In the leaderboard list adapter, the local that holds the current row's entry is named `active`. Nothing about a leaderboard user is "active", so the binding code reads as if it tracks some state it doesn't. Please rename it to something that says what it is, without changing what any row displays or what tapping "view cheque" opens.

In `onBindViewHolder`, `leaderbordUsersData[i]` is stored in `active`. That value feeds the user name, the "₹ "-prefixed `winPrice` (still force-unwrapped), `createdAt`, and `language`. The click listener on `tvViewCheque` captures it to pass `id` as the "id" extra to the achievement activity. The name is simply misleading. Each entry is a leaderboard user's record, so `user` fits and matches the list's type.

This is a pure rename inside one function. The closure captures the same value under the new name, and the `!!` on `winPrice` keeps its current behaviour and its comment. Every reference, including the one inside the anonymous listener, has to be renamed together, or it won't compile. Related naming cleanups elsewhere, such as the `language` setter parameter and the timer's end-X variable, are separate. No new test is needed. A check that binding shows "₹ 500" and that a tap sends the row's id would still pass unchanged.